Compressed copies of feedback photos are written to the app's external cache directory. The feedback screen takes its photos in, and cleans up, its own directory under Documents. Feedback copies should go into that same directory so they are managed and cleaned up along with the rest. Other uses, such as releaseTask, should keep using the cache location.

Right now getimage picks one root for every caller. That root is getExternalCacheDir, falling back to getCacheDir when the external cache is null. The dirName subfolder then goes under it. For "feedback" this puts the compressed copies in a different tree from the one FeedBackActivity probably uses for capture and cleanup, which I take to be under getExternalFilesDir(DIRECTORY_DOCUMENTS). I still need to confirm that in the activity. If they differ, the copies are never cleaned up. I'll choose the root by dirName: Documents for "feedback", the external cache for everything else.

I won't add a parameter, because every caller would have to change. Either external call can return null, so I'll keep one fallback to getCacheDir after the choice and not lose that safety. I'll also update the javadoc for dirName. A test should check that a feedback copy ends up under the Documents/feedback folder and that a releaseTask copy still ends up under the external cache.